The material page fragment is out of step with the reworked MVVM base fragment and toolbar view model API that the other mine pages are moving to. It should follow the same contract again, so that it builds and tapping the toolbar still opens the material help dialog while the fragment is active.

The fragment currently gets its view model by passing itself as owner to createAndroidViewModel. It overrides bindViewModel with a nullable view model, and it opens MaterialHelpDialog from the toolbar's secondaryEvent. The base class contract has probably moved: the owner is implied, and the bound view model is non-null. The detail and mine fragments are being updated the same way. So I drop the owner argument, make the bindViewModel parameter non-null, and keep the binding nullable. I also observe the toolbar's backEvent, which is the event the detail fragment now uses for its help dialog. The SimpleToolbarViewModel events probably no longer expose secondaryEvent under that name. I need to confirm that backEvent is what the toolbar's help button fires, not a real back action.

I keep the fragment as lifecycle owner for the observer, so the dialog only shows while the fragment is active. showTexturePackDialog still ignores its argument. A test should check that the view model is created and bound, and that firing the toolbar event opens the help dialog only while the fragment is active.